When a database backup fails partway, for example because the backup location cannot be written, the database is left closed and the program can no longer work with its data. A failed backup should still report the error, but the database must be reopened.

createBackup closes the database with DatabaseManager.closeDB, copies the file with Wrap.copy, and only then calls DatabaseManager.initDB. If the copy throws an IOException, initDB is never reached and the database stays closed for the rest of the session. The comment even states this. I will put the copy in a try block and call initDB in a finally block. The exception still reaches the caller, so the export action can show its error dialog, and the reopen happens on both paths. Catching the exception here would hide the failure from the user, so I don't do that. If initDB itself throws inside finally, that error would replace the copy error. I accept that.

In initDB, the file is opened before the Db4o.configure() settings are applied. Db4o probably takes the global configuration when a file is opened. If so, a reopened container would not get the cascade and update-depth settings, so I'll move openDatabase to the end of initDB. A test should make the copy fail by putting a plain file where the "backup" directory should be. It should check that the EntryMenu.23 dialog appears. It should also check that opening the database file separately throws DatabaseFileLockedException, which shows the program still holds it open. Afterwards the test has to put the real backup directory back.